The view binding classes, including the zxing barcode scanner binding, still depend on an in-house `viewbinding` package for the binding interface and child-view lookup. We want them on the standard AndroidX view binding library, the same one the rest of the Android tooling expects. That drops a parallel helper that has to be maintained separately, and keeps the bindings consistent across the project.

Right now this binding imports `viewbinding.ViewBinding` and fetches the barcode surface, status text and viewfinder through `ViewFinder.findRequiredView`. Each result is cast and null-checked, and the block breaks out of `missingId` on a null. Other bindings use the same home-grown package, sometimes through `ViewFinder.findChildViewById` or a `BindingRoot` interface. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Despite its name, `findRequiredView` must return null for a missing id, since each call is followed by a null check that leads to the missing-view path. The AndroidX lookup also signals a missing child with null, so the labeled-block error handling can stay exactly as it is.

A wrong class for an id still fails the explicit cast with ClassCastException, not with the missing-id message. I'm not changing that. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. Once every binding is switched, the old package can probably go. A test should inflate the scanner layout and confirm the three zxing fields bind. It should also check that a layout missing one of those ids ends up on the missing-view path.